The chat view-model class that the connection listener and its related helpers depend on is being renamed. The listener still refers to the old class, so it no longer matches the rest of the chat code and will not compile against it. It should work with the renamed controller and keep its reconnect and session-init behaviour exactly as it is.

ChatConnectionCallback implements ChatConnectionListener and holds the chat view model in a public final field named viewModel, which its constructor sets. In onReconnect and onSessionInit it copies that field into a local and launches a coroutine on a scope built from the view model's ioDispatcher. All of these places use the type ChatActionHandler. The same class is being renamed to ChatController2 across the chat use-case code: the input-type observers and dispatchers, the session and attachment lambdas, and LoadContinuation. Once the old name is gone, this listener breaks unless it follows.

I only change the type, in the field, in the constructor parameter and in the two local declarations. I keep the field name viewModel and the local name chatActionHandler so the rest of the callback stays as it is, and the launch calls stay unchanged. A type alias or a thin adapter class would keep the old name in use, and nothing here needs it. Other places that construct this callback probably pass the controller already, but they still need a look. A compile against the renamed controller is the main check. A test can also confirm that onReconnect and onSessionInit still launch on the controller's ioDispatcher.